The navigation-bar hiding code in `hideBottomUIMenu` in `EyouSDK` compares the SDK level against the bare numbers 11 and 19. That makes the version split hard to read and easy to get wrong. The checks should use the named Android version codes, and the hiding behavior must stay exactly the same.

`hideBottomUIMenu` branches on `Build.VERSION.SDK_INT`. Above 11 and below 19 it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. At 19 and up it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_FULLSCREEN`. Nothing is broken here. The bare 11 and 19 just hide their meaning. A reader has to know that 19 is KitKat, where sticky immersive mode appeared, and that 11 is the Honeycomb boundary. Lint also tends to flag raw API numbers.

I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, keeping the same operators. The first branch stays a strict greater-than and a strict less-than, and the second stays greater-or-equal. That keeps the boundaries exact: level 11 still falls through with no flags set, level 12 gets the plain hide flag, and level 19 gets the sticky set. The existing comment already talks about levels 12 to 18 and 19 on, so it still fits. No other call sites need to change. A test would only need to confirm that the flags chosen at levels 11, 12, 18 and 19 match the current behavior.